On the gas bill screen, the payment-confirmation screen always receives a hard-coded PaymentType of "0" instead of the payment type actually in use. A failed request or an unreadable server reply also shows the user nothing. The correct payment type should be passed on, and failures should produce a visible message so the user isn't left waiting.

When the gas bill request replies with success, GasActivity builds an intent to the confirmation screen and puts "0" under "PaymentType" regardless of context. The activity already has a PaymentType field, so the literal probably just went stale. Forwarding that field instead lets the confirmation screen see the real type. It is worth checking that PaymentType is always set before the request fires, because a null there would now reach the next screen.

The silent failures come from two places. The catch for JSONException only prints the trace, and onErrorResponse is empty. I'm adding the same short "Something went to wrong?" toast in both. That matches the sibling bill and recharge activities, so the text stays the same across them. A test should check three cases: a success reply forwards the activity's PaymentType, malformed JSON shows the toast, and a Volley error shows the toast without starting the confirmation activity.